Our request handlers build their parse results through Volley's `Response` factory methods, but they call both the success and the error variant by the same opaque overloaded name `a`. That makes every `parseNetworkResponse` hard to read and easy to get wrong. We want every handler to call the descriptively named `Response.success` and `Response.error` factories, with behaviour unchanged.

Today `parseNetworkResponse` in RequestHandler returns `Response.a(qzOutputJson, HttpHeaderParser.a(response))` on success. It returns `Response.a(new ParseError(...))` on a null output and in the UnsupportedEncodingException, JSONException and OutOfMemoryError branches. Only the argument types tell the two overloads apart, so a reader has to work out from the signature whether a line succeeds or fails. The fix is a straight rename at each call site to `Response.success` for the value-plus-cache-entry form and `Response.error` for the ParseError form. The `mReturnCode` values stay exactly as they are: 65537 for encoding and JSON failures and 65538 for OOM. The logging and the `handleParseResult` call also stay untouched.

The same pattern appears in JceRequestHandler, BaseRequest, DTORequest, GatewayIPRequest, TvListRequest, UinToOpenidRequest and GZIPInputStreamRequest, so I rename those too. The remaining callers of `Response.a` still need a search so nothing is left on the old name. `HttpHeaderParser.a` is a different API and I leave it as it is. A compile is the main check. A test that feeds a valid body, a null-producing body and a malformed body should pin down the success result, the error result and the unchanged `mReturnCode`.